The seek-bar listener still calls the player through an opaque numeric method on a field called exoPlayer, and it checks a track field that the player helper no longer exposes. I want dragging the bar to seek the current song through readable, named player calls so the code compiles and stays maintainable.

Today the listener ignores progress changes that are not from the user. It turns the bar's seconds into milliseconds with progress * 1000L, returns early when this.player.track is null, and otherwise calls MediaSessionHelper.exoPlayer.O0(5, positionMs). The name O0 and the constant 5 are unclear. The helper is moving from the player package to app.player, and it now exposes the ExoPlayer as a field named player with named methods. So I'm switching the import, the null check on currentSong, and the call to seekTo(positionMs). The other seek listener and the time updaters probably need the same rename, but each still needs a look.

The early return on a missing song stays, so an empty player is never sought. The widening to long before multiplying also stays. One caveat: seekTo dereferences the static player field without a null check, just as the old call did. A test should pin down that a user drag to 90 seconds seeks to 90000 ms, and that nothing happens when fromUser is false or no song is loaded.